The fragment classes name their log-tag constant inconsistently, using TAG2, TAG3, TAG4, TAG5 and so on. The numbers carry no meaning and make the code harder to read and search. Each of these classes should use one plain name, TAG, for its log tag.

In this fragment the log-tag constant is a private static final String called TAG2, with the value "TestFragment". The two Logger.debug calls in the regex test method pass TAG2. Sibling fragments do the same with TAG3, TAG4 and TAG5, and the suffix numbers mean nothing. The numbering is probably there to avoid imagined clashes, but each constant is scoped to its own class, so every class can use TAG without conflict.

I will rename the constant to TAG in each class and update every reference. The string values stay the same, so the logged tags do not change. In VideoFragment the tag comes from TransformListFragment's class name. That looks odd, but this is only a rename, so I leave it alone.

Before renaming, I need to check whether any superclass such as SlidingBackFragment or TransformUIFragment already declares a TAG. If one does, the new field would hide it, which is fine but worth knowing. A compile, plus a search showing no TAGn references are left, confirms the change. No behavioural test is needed.